The class `AnimationHelper` is where the session token (`getToken()`) and the pick fields for contact and company live. The name says nothing about what the class holds. Rename it so that every caller, including the deal spinner listeners, reads from a class whose name says it holds shared state.

Right now the spinner listener asks for pipeline stages by calling `getStage(AnimationHelper.getToken(), picked)`. It does this on both the add-deal path (`AddDealCallback` mode 2) and the edit-deal path (`EditDealCallback` mode 4). Many other screens use the same class in the same way: token getters for cart, profile, tasks, labels and addresses, and the static `selectedContactId`/`selectedCompanyName` fields that EditDealActivity resets and then reads in onResume. None of that has anything to do with animation, so the name misleads readers.

I'm renaming the class to `SharedState` rather than moving the token into `SessionManager`. Some calls already read `SessionManager` "token" directly, but merging the two sources would change behaviour. A pure rename doesn't. Every reference has to change at once: imports, javadoc and comments, and the files not listed here. The rename shouldn't change any behaviour, so a compile check is enough. A test only needs to confirm that the stage request still goes out with the same token.